Verification codes sent by SMS fail whenever the request goes out in the afternoon or evening, and now and then at other times too. The gateway expects a 24-hour timestamp and a full-length hash, so members can't verify their number reliably.

The request builds its timestamp with the pattern "yyyyMMddhhmmssS". The "hh" field is the 12-hour clock, so 15:00 goes out as 03. The gateway reads the time on a 24-hour clock, which means anything after noon is probably rejected as a mismatched or stale time. Switching to "HH" fixes that and leaves the rest of the format alone. Separately, MD5_Hash turns the digest into hex through BigInteger.toString(16). That drops leading zero nibbles, so roughly one digest in sixteen comes out shorter than 32 characters. I'll format it with "%032X" under Locale.US instead. That pads to 32 characters and is already uppercase, so the separate toUpperCase call goes away.

A test should pin the hour. If it shifts the default time zone so that the local hour is 15, then the old pattern would send 03. The test should then assert that a valid four-digit code still arrives, and it must restore the original zone afterwards.